Shadings and separation tint transforms in real PDFs often use Type 3 stitching functions: a Domain split by Bounds into subdomains, each with its own Encode range and sub-function. We need these evaluated correctly: the right sub-function per input, the input re-encoded into that part's range, and out-of-range inputs clipped to the Domain. Unsupported function types should fail loudly with an IllegalArgumentException, not give silent wrong colours.

PDFFunction.fromDictionary is the entry point that turns a function dictionary into something evaluate can be called on. I need stitching, FunctionType 3, to behave as the PDF rules say, and I need a test to pin it down. The implementation probably sits in the PDFFunction class, and it still needs a look to see how it builds sub-functions from the Functions array. The test goes in ColorSpaceJobTest next to the existing colour-space checks.

The way to tell whether Encode is applied is to make the two parts differ. I use two Type 2 exponential functions with N of 1 over Domain 0 to 1. The first keeps the default C0 and C1, so it rises. The second sets C0 to 1 and C1 to 0, so it falls. With Bounds at 0.5 and Encode 0 1 0 1, an input of 0.25 has to map to 0.5 inside the rising part, and 0.75 to 0.5 inside the falling part. Both give 0.5. If the code skipped re-encoding, at least one of them would come out different.

Two edge cases matter. The first is the boundary itself. The subdomains run from Domain0 up to but not including Bounds0, then from Bounds0 on. So 0.5 belongs to the second part, encodes to 0, and gives 1. The second is clipping: an input of 7 must be clipped to 1 before the part is chosen, which gives 0. I also reuse the same dictionary with FunctionType 4 and expect an IllegalArgumentException. That keeps an unsupported type from falling through to some default.